The team-membership use case that removes a coworker from a team still calls its null checks, equality helpers and reactive operators through cryptic single-letter names such as m.p.c.i_2.e and the .e(...) operator on a k.a.b type. Nobody can tell from reading it what the code checks or how the server call and the local removal are ordered. It should state its intent directly: named parameter and result null checks, named equality, the Completable type, and an operator whose name says the local removal follows a completed request. Runtime behaviour should stay the same.

Right now DeleteTeamAssignmentUseCase.execute casts its argument to TeamAssignmentParam and checks it with m.p.c.i_2.e. It then calls teamsRepository.removeFromTeam with the request built by AssignToTeamRequestKt.toRequest, chains .e(new RemoveTeamAssignmentAction(this, param)), and checks the result with m.p.c.i_2.d. The TeamAssignmentParam constructor and equals go through the same helper class, using e for arguments and a for equality. The comment already says the local removal happens only for a request that completes. From the call site alone I can't see that .e is the completion hook, or that k.a.b is a Completable.

I read the helpers by their role. e checks a parameter, together with the parameter name. d checks an expression result, together with a source snippet. a is a null-aware equals. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, keeping every message string as it is. The local variable becomes io.reactivex.Completable, and the operator becomes doOnComplete, which matches the comment's meaning: the action runs only on completion, and an error skips it. I'm deliberately not turning this into hand-written null checks or Objects.equals. The Kotlin intrinsics keep the exact exception types and messages, so behaviour stays the same. A wider rewrite is out of scope.

The sibling use cases need the same treatment so the package reads consistently. AssignCoworkerToTeamUseCase has the same shape. CreateTeamUseCase uses Single and a success consumer, then wraps the Single so callers only get completion. UpdateCoworkerLimitUseCase chains two completion actions. The CreateTeamUseCase variable still has the k.a.b0.e.a.h_2 type while it is assigned from Completable.fromSingle, so I need to check whether that compiles. I also need to check that ParamCompletableUseCase's return type is compatible with Completable.

A test should pin down three things. When removeFromTeam completes, RemoveTeamAssignmentAction runs once. When it errors, the action does not run and the error reaches the subscriber. A null param throws with the name "param". TeamAssignmentParam equality should also hold for equal ids and fail when they differ.